When an answer is playing and I tap the mic (or send, or pick a new image), the audio stops. But tapping that same answer's speaker button afterwards does nothing on a real device: it never plays again. Picking a photo while in a video chat also carries the old video conversation into the new photo chat. The background progress sound can pile up, and image streams are left open. Tapping answers again after stopping should replay them, a new photo should start clean, and the click debounce should keep working on long-running devices.

Today every place that interrupts an answer calls mediaPlayer?.stop() and leaves the field pointing at that player. This happens in the IME send action, the two handlers that clear the isPlaying flags in qnaList, the mic branch of onClick and the send button. Later, audioPlayClicked treats "not playing and lastPlayedPosition equals this position" as a paused item and resumes it with start(). On a device, a player in the Stopped state cannot start again without prepare, so the resume fails and the bubble stays silent. Robolectric is lenient by default, which is probably why this went unnoticed.

I don't want to re-prepare a stopped player in the resume branch. That would need the data source and error handling again. Instead I release the player at each of those interruption points and set mediaPlayer to null. Then I add mediaPlayer != null to the resume condition, so the tap is no longer taken as a resume. Per the state machine's doc comment, it falls through to a fresh start of the item, which rebuilds the player from the stored audio. I'll update that comment to say so. The pause path still keeps the player alive, so pausing and tapping the same bubble still resumes where it left off.

Releasing also fixes leaks elsewhere. In playAudio, the old player is only paused before the field is overwritten with a new MediaPlayer. I release it right before creating the new one and adjust the comment there. The looping progressMedia is recreated in three places whenever it is null or not playing. If it exists but has stopped, the old instance is simply dropped, so I release it before the new create call. In convertImageUriToBase64, the InputStream from the content resolver is never closed. Wrapping the decode in use closes it, and use also works when the stream is null.

The video-history bug is a wrong field. The three image paths (chatImageUri already set on entry, the camera result and the gallery result) clear sharedVm.videoConversations. The conversation the video chat actually builds on is probably videoConversationChat, so that is the one to clear, beside imageConversationChat. videoConversations may still be used elsewhere, which still needs a look before I decide whether it should also be cleared or is dead.

lastClickTime is an Int, and every handler stores SystemClock.elapsedRealtime().toInt(). Once uptime passes Int range, the stored value wraps negative. Then elapsedRealtime() minus it is huge, and the 500 ms debounce never triggers. I make the field a Long and drop the toInt calls in every handler: the mic, image source, send, the talkback path, audioPlayClicked and the last pause handler.

Tests need two behaviours pinned down. In the speaker test, I turn on Robolectric's invalid-state emulation through the shadow media player system property so a stopped player behaves as on a device, and clear it afterwards. Then I open a chat, let the answer play, tap the mic, and tap the answer's speaker button. A second later the button should still be selected, meaning playback really restarted. In the video test, I load a clip, pick a gallery photo through the image source dialog, and check two things: the photo description appears as a new bubble, and videoConversationChat is empty.